CalendarDialog, and other DialogFragment subclasses in the app, call short, unclear methods on the fragment (w2, d1, g3, d3) instead of the standard DialogFragment API. This hurts readability and probably breaks the build or the lifecycle hooks. The calendar dialog should still get its style, centered full-width window, and close on cancel or confirm, using the ordinary fragment names.

Right now newInstance passes its Bundle through w2, the dialog's creation hook is an override named d1 that calls setStyle(2, R.style.GroupDialogStyle) before super.d1, setupWindow reads the window from g3(), and both onCancelClick and the confirm path end with d3(). These names are unclear and probably do not match the DialogFragment we build against. If d1 is not the real creation callback, the @Override either fails to compile or never runs, and the style is never applied. I'll switch to setArguments, onCreate, getDialog and dismiss, keeping setStyle ahead of super.onCreate so the style is in place when the dialog is built. The comment there still says super.d1, so its wording needs a look too.

Behaviour should otherwise stay the same. The confirm path still calls listener.onOk(startTime, endTime) only when a listener is set, then dismisses. getDialog() can be null if setupWindow runs before the dialog exists, so I need to check where it is called. VoiceRecordFragment, UpVideoErrorFragment, VideoHintDialog and probably others use the same names and need the same changes, including p3, P, K0, i1 and z1. A test should check that the style and centered full-width layout are applied, and that cancel and confirm both dismiss, with onOk firing first.